The download list row is hard to read and easy to break. Download states, error codes and click actions appear as bare numbers such as -1, 0, 1, 2, 4 and 5. Field names are misleading: FORMATNUB and DELETENUB, playTime for what is really a play count, downloadSate, and tranfBg for the progress overlay. Anyone touching this view has to guess what each value means, and a mismatch with the download layer or the click handlers would go unnoticed. The row should read clearly, and the display and click behaviour should stay exactly as they are.

The row view binds a download item in several steps. It formats the play count, dividing by 10000 with one decimal once the count reaches 100000. It picks a status string from the item's state and error code, and fades an overlay according to progress. Its click handlers forward to an IClickListener with an integer action code: 1 for play and the still image, 2 for share, 4 for the settings button and 5 for cancel. A state of -1 means failed, and 0 means waiting. Error code 1 means network and 2 means no space. None of this is written down except in a comment, so the numbers must be read against whatever the download layer and the listener implementations expect.

The fix is to give these values names. The download states and error codes belong to the download package, next to DownloadTask and the observer, because the download layer produces them. I'll refer to them as DownloadConstants.STATE_FAILED, STATE_WAITING, ERROR_NETWORK and ERROR_NO_SPACE. The action codes belong to the listener interface, because it is the contract between views and handlers: ITEM, SHARE, MORE, DELETE, and PRAISE for the radio row. I'm choosing shared constants over a private copy in this view. RadioView, LastWatchView and the auto-download controller use the same codes, and the controller switches on change types 1 to 4, which should become named CHANGE_ constants as well. Local copies in each file would let them drift apart again. An enum would be tidier, but the listener passes an int and the download layer reports ints, so named int constants keep every signature unchanged.

I'll rename the fields at the same time. downloadSate becomes downloadState, and tranfBg becomes progressOverlay, which is what it is: the layer whose alpha falls as progress rises. playTime becomes playCount. FORMATNUB and DELETENUB become UNIT_THRESHOLD and COUNT_UNIT, and RadioView gets the same names so the two formatters stay alike. The layout ids stay as they are, including download_sate and download_tran_bg. Renaming them means editing the XML and any other references, which is more churn than it is worth here.

I have to check the edge cases carefully, because the point is that nothing changes. The failure test must stay "progress is 100 or state is not failed" in the bind code and in the still-image click handler, with STATE_FAILED equal to -1 and STATE_WAITING equal to 0. The error branches still fall through to the generic message for any other code. The click codes must map exactly: play and the still image send ITEM, which has to be 1. Share sends SHARE as 2, settings sends MORE as 4, and cancel sends DELETE as 5. PRAISE in RadioView must be 3. If any constant is defined with a different value, a handler somewhere will quietly do the wrong thing. I also need to check each listener implementation and make sure it compares against these same values.

Beyond this file, the constants have to be defined, RadioView, LastWatchView and AutoDownloadCtl have to be updated, and every IClickListener implementation should probably switch to the names too. The wifi check on retry, the weak reference to the item and the one-decimal DecimalFormat stay exactly as they are.

A test should pin down the constant values: STATE_FAILED is -1, STATE_WAITING is 0, ERROR_NETWORK is 1, ERROR_NO_SPACE is 2, and the listener codes are 1 to 5 as listed above. It should also check that binding an item with state -1 and error 2 shows the no-space message. An item at 123456 plays should show 12.3, and each button should deliver its expected code to a recording listener.